The request and response streaming coroutines in FetchCoroutine (variants 7 and 8) talk to an intermediate FutureTransforms object rather than to the gRPC call itself. When the request handler finishes sending, the server should be told the client is done. When request or response collection fails, the call should be cancelled with the failure message and its cause. Request handlers should also work directly with the call. This matters because the call is the thing that has to be closed or cancelled. Otherwise a failed or finished collection may not reach the call properly.

Today variant 8 invokes `RequestHandler.handle` with the `FutureTransforms` held in `third` and the `Step` in `first`. If the handler returns normally, it calls `finish()` on that object. If it throws, it calls `fail("Collection of requests completed exceptionally", e)` and rethrows. Variant 7 ends by calling `fail("Collection of responses completed exceptionally", ...)` with the throwable stored in `second`. The two constructors for these variants take a `FutureTransforms`, and `create` rebuilds the coroutine by casting `third` back to that type. So the object these coroutines close or fail is the wrapper, not the call.

The operations map cleanly onto io.grpc's `ClientCall`. `finish` corresponds to `halfClose`, which says the client will send no more messages. `fail(message, cause)` corresponds to `cancel(message, cause)`, which has the same shape. I could keep `FutureTransforms` as a thin adapter that forwards to the call. But that keeps an extra layer whose only job here is renaming two methods, and handlers would still not see the call. So I will type `third` as `ClientCall` in both constructors, in the casts inside `invokeSuspend`, and in both `create` branches. The messages stay exactly as they are, and so does the rethrow after cancelling.

Ordering matters more now. gRPC treats `halfClose` after `cancel` as a misuse, and `halfClose` is reached only after the handler returns normally. Any exception, including one raised after a suspension and resume, lands in the catch and cancels without half-closing. That holds as long as `halfClose` stays inside the try and after the handler call, which is the current shape. Coroutine cancellation also surfaces as an exception, so it cancels the call too, which is what I want. The `RequestHandler.handle` signature has to change to accept the call. Every implementation, and every site that builds variant 7 or 8, probably needs the same change; that still needs a look across the project.

A test should use a recording fake `ClientCall`. When the handler returns normally, possibly after suspending first, `halfClose` should happen exactly once and `cancel` never. When the handler throws, `cancel` should get the requests message and that exception as the cause, the exception should still propagate, and `halfClose` should not happen. For variant 7, `cancel` should get the responses message with the stored throwable. The test should also check that `create` hands the same call instance to the new coroutine.